The listener field in BubbleHelper is named mMessageViewOnCliulickListener. The name has a typo ("Cliulick") and calls it a click listener when it actually holds a DragMessageLayout.OnDragListener. The field should get an accurate name so the code reads clearly. Behavior must not change.

Right now BubbleHelper stores the listener passed to setmMessageViewOnClickListener in a private field called mMessageViewOnCliulickListener. It then hands that field to each DragMessageLayout through setOnDragListener while building the bubble view. The field's type is DragMessageLayout.OnDragListener, so the name is wrong in two ways: the typo, and calling it a click listener. I'm renaming it to mMessageViewOnDragListener to match its type and use.

The field is private, so the only places to update are its declaration, the assignment in the setter, and its use in setOnDragListener. I'm leaving the public setter name setmMessageViewOnClickListener alone, because renaming it would force changes in callers elsewhere, and this cleanup stays inside the file. No test is needed beyond confirming the code compiles and drag callbacks still reach the listener, since behavior is identical.